The blacklist management screen leans on calls whose meaning is unclear: a JSON type imported as `o` from `com.google.b`, and single-letter methods `b(...)` and `a(...)` on the layout manager and the RecyclerView. Its loading-indicator calls also do not match the ones the other report and invite screens now use. The screen should use the standard Gson and RecyclerView APIs and the same loading calls as its sibling activities, so that it builds against the current base classes. Loading, unblocking and the spinner should behave exactly as they do today.

Right now the activity shows a spinner, loads the blacklist, and hides the spinner in both callbacks. The remove observer casts its `onSuccess2` result to `o` and passes it on to `onRemoveResult`. That method drops the selected row, refreshes the adapter, tracks the "移除" click and hides the spinner. `setupToolbar` builds a vertical `LinearLayoutManager` through a method named just `b`. `setupNavigation` attaches the item-click listener through a method named just `a`. These names say nothing about what they do, and they will not line up with the Gson and support-library APIs that the neighbouring activities are moving to.

The fix is to call things by their real API names. The result type becomes Gson's `JsonObject`, the orientation call becomes `setOrientation`, and the listener is attached with `addOnItemTouchListener`. That last one fits because BaseQuickAdapter's `OnItemClickListener` is used as an item touch listener. For the spinner, `ApiCallback` in the common module now drives a `BaseActivity`'s loading indicator through `showLoading2`/`hideLoading2`. `ReportReplyActivity` and `InviteActivity` are switching to those same calls. I could keep the old `showLoading`/`hideLoading` names here, but then this screen would talk to the indicator differently from its siblings. Note that `ApiCallback` also has its own private `hideLoading`, which is not the activity's method. So I'm switching every show/hide call in this class. I'm not moving this screen onto `setShowLoading`, because it uses `SettingObserver`, not `ApiCallback`, and a switch like that is a bigger change.

The behaviour to keep is narrow. A null list in `onListLoaded` still leaves the adapter's rows alone, though the spinner still hides. `onRemoveResult` still hides the spinner even when `mSelectedPosition` is -1. A child click on a position with no item does not show the spinner and does not start an unblock. Plain row clicks still do nothing, because only `onItemChildClick` is overridden. `onUploadFailed` still resets the title, shows the spinner and reloads. The `SettingObserver` callbacks keep their shape. Only the cast type and the parameter type of `onRemoveResult` change, so whatever the remove API delivers must really be a Gson `JsonObject`. That probably needs a look wherever the observer gets fed.

A test should check three things. The spinner shows when an unblock starts and hides on success, on error, and on a null list. The list is laid out vertically. Tapping the unblock control removes the row and refreshes the list, while a tap on the row body does nothing. Other screens, such as `ReportListActivity`, are getting the same layout-manager and listener renames, so they should be checked the same way.